The Javadoc on the job tests, such as MyCourseJobsTest, CourseJobsTest, BuyJobsTest, PaperJobsTest, ExamJobsTest and the QuestionTest helpers, tags each class and test with job codes like "Jobs E1-E6", "E4 then K4" or "D2 … (D4)". Those codes refer to a numbering a reader of the test sources does not have, so they mean nothing and will drift as the suites change. The comments should describe what each test checks in plain words, with no job codes. No test should change in name, body or assertion.

Right now nearly every Javadoc in the job test classes starts with a code. The class comment on MyCourseJobsTest says "Jobs E1-E6: …", and each test method carries "E1:", "E2:" and so on. CourseJobsTest does the same with D1 to D6, BuyJobsTest with D7 to D9, PaperJobsTest with F1 to F3 and ExamJobsTest with F4 to F10. The static helpers in QuestionTest, signUp and start, are tagged F3 and F4. Nothing in the test sources says what those codes stand for, so to a reader they are noise. Worse, they suggest a mapping to something that can silently go out of date.

The prose after each code already says what the test covers, and that is the part worth keeping. So for most comments I only strip the prefix and capitalise the first word: "E1: day headers, sessions placed…" becomes "Day headers, sessions placed…", and "D3: level → grade → subject…" becomes "Level → grade → subject…". The class-level comments lose their "Jobs X-Y:" lead-in and keep the rest.

Two comments lean on the codes for meaning, so stripping the prefix is not enough there. In MyCourseJobsTest, nextMemberAfterLogOutSeesOwnVideos reads "E4 then K4: the child picked is forgotten on log out…". Without the codes the reader loses the setup, which is that a parent picked a child and then logged out. I'll rewrite it as "A parent who picked a child logs out: the child is forgotten; the next member's videos are their own." That keeps the meaning without pointing at K4. In CourseJobsTest, openCourse says "opens the course's detail (D4) with…"; there I just drop the parenthetical, since "the course's detail" is clear on its own.

Another option would be to keep the codes and document them somewhere, for example in a comment on JobsBase. But these are tests, and the useful description is what the test proves, not where it sits in some outside list. Keeping two things in sync for no reader's benefit isn't worth it. I also won't rename the test methods. Their names are already descriptive, and renaming would only cause churn in reports.

Some comments carry real details, and I'll leave them word for word: the 09:00 boundary in earlySession, "above the stopped home screen" and "from page 1 after a pull-up" in parentLooksAtChild, and the Wi-Fi and 4G rules in playbackRules. I'll also leave the WEEK constant's comment alone, because it has no code, just the seed description for users 1001, courses 101 and 104. In QuestionTest the helper comments become "\"立即报名\" on the detail screen of a free paper." and "\"start\" on the paper overview, as the centre opens it.", which keeps the Chinese label they refer to.

This is comment-only work, so there's no behaviour to test. What matters is that the suites still compile and every test still passes unchanged. That shows no annotation, such as @Test or @Config(qualifiers = "h1280dp"), and no code was touched by accident. Afterwards I'll search the test sources for leftover patterns like "Jobs " followed by a letter and digit, or a lone "E1:" or "D4", so that no code survives in a class I missed.